Row layout code in our Compose screens holds the row's measure policy in a variable typed with an unclear internal class name instead of the Compose layout type. That makes the screens hard to read and ties them to an unclear helper type. The row policy should be declared with Compose's own MeasurePolicy type.

Right now this screen imports app.actions.h1_2 and stores the result of f1_2.a(c1.i_2.a, alignment, composer1, 48) in an h1_2 variable named rowPolicy. The variable is named a policy, but its declared type says nothing about what it is. I want to declare it as androidx.compose.ui.layout.MeasurePolicy and swap the import. Typing it as the Compose interface still needs the value f1_2.a returns to actually be a MeasurePolicy. I should check that before assuming the change compiles. Whatever later reads rowPolicy also needs a look, to make sure nothing calls a member that only exists on h1_2.

The same row pattern shows up in many other composables, so they all get the same edit. In several of them, box policies from c1.q_2.d are also retyped from p3.p0_2 to MeasurePolicy, with the p3.p0_2 imports dropped. Nothing about layout behavior should change. The alignment, the flag value 48 and the composer calls stay as they are, so the check is that the project builds and the screens lay out the same as before.